Every FilterApplicator implementation builds its subscriptions and its scheduleTimeout stream with its own private helper classes: one set in DefaultFilterApplicator4, another in DefaultTracker3, another in FilterApplicator2, and so on. The same behaviour is written many times under different names, and it is unclear whether the copies still agree. The implementations should share one set of building blocks. scheduleTimeout should return the common Observable2 type and drop the older Observable3.

In DefaultFilterApplicator4, subscribe wraps host, the callbacks, defaultValue, this and currentCameraFacing in a SubscriptionPipeline. subscribeAt builds a LockedLensSubscriber with the delay. scheduleTimeout builds an Observable3 from a SubscriptionObserver over this and transforms it with a BufferTimeoutMapper. Each sibling implementation does the same work with its own classes (ActionSubscriber, CacheSubscriber, ObserverRegistrar, TaskSubscription and others). I am moving them all onto DeferredSubscription, LensCoreSubscriber2, ListenerSubscriber and WindowedAccumulatorLatest. ListenerSubscriber and WindowedAccumulatorLatest must take plain inputs, not the whole applicator: the listener collection and the scheduler. That is why the new scheduleTimeout call passes this.listeners and this.scheduler and not this. The constructor arguments for the two subscription classes stay in the same order, so the released branches keep their behaviour. subscribe still returns just(defaultValue) with no callbacks. subscribeAt still calls CodecHost.release before returning.

The stream in scheduleTimeout now uses switchMap rather than transform. The old mapper's semantics need a check to confirm the "latest" windowing matches. The return type changes to Observable2, so the FilterApplicator interface and every caller of scheduleTimeout have to change with it. Tests should check three things. Released hosts emit the default value and never call the callbacks. subscribeAt still releases the host. The timeout stream emits per window for each registered listener.